Tapping 去关联 on the 关联微信 page does not report its outcome in the tap's own output. Tests have to issue an extra wait to see the verification-code popup or the authorization-failure message. The tap should report what it leads to, so tests read the result directly.

Right now the tests in SecurityPagesTest tap 去关联 and then call app.cmd("wait 50") to see what happens. In one test the popup text comes only from the wait. In the other, the tap and wait outputs are concatenated. So the WeChat authorization step probably finishes asynchronously, after the tap command has already returned its screen dump. I want the tap to return the settled result: either the popup with 请输入验证码完成关联 and 确定关联 (disabled), or the 获取微信授权失败，请重试 message. That probably means either the harness settles pending work before snapshotting, or the authorization callback runs synchronously in the test environment. Which one is right still needs a look in the other files.

Once that is done, both tests take the tap output alone and drop the wait. The assertions stay the same. The success case checks for the popup and the disabled button. The refusal case checks for the failure text and for no popup, and that app.sms.size is unchanged, meaning no code was sent on refusal. The risk is a timing-dependent pass, so the tests should pin down that the single tap output already contains the result.